The mix engine repeats values that are really owned by other parts of the app. The output sample rate, 48000, is written out in several places and has to agree with the rate the PCM cache decodes clips to. The "user:" prefix that marks custom sounds is hard-coded in the engine's support check and again in the sound library. If any one of these copies drifts from the others, playback goes wrong without any error: clips play at the wrong speed, or an imported custom sound is sent to the mixer when it should not be. Each value should be defined once and referenced wherever it is used.

Today `MixEngine` builds its `Mixer` with a literal 48000. A comment claims this matches `buildTrack`, and `buildTrack` repeats 48000 three times: in `getMinBufferSize`, in the buffer-size calculation, and in `setSampleRate`. The clips fed to the mixer come from `PcmCache`, which probably resamples to one fixed rate. That makes the cache the real source of truth, yet nothing ties the engine's literals to it. The comment only records that the numbers happen to agree. It does not keep them agreeing.

I want the mixer constructed from the cache's target rate. `buildTrack` should then read `mixer.sampleRate` instead of restating the number, which leaves a single chain: cache rate, then mixer, then output track. I could point `buildTrack` straight at `PcmCache.TARGET_RATE`. Reading it from the mixer states the invariant that actually matters, which is that the track must run at whatever rate the mixer renders. `PcmCache` needs to expose `TARGET_RATE`, and `Mixer` needs to expose `sampleRate`. I'll check whether either already exists.

The custom-sound prefix has the same problem. `supports` rejects ids starting with "user:", and `SoundLibrary` builds those ids as "user:$folder". I'll put an `ID_PREFIX` on `CustomSound` and use it in both places. Then a rename of the prefix cannot silently let custom sounds through to the PCM path. Alongside this, the trim bounds in `SoundLibrary` move onto `CustomSound`, and `MixerController`'s 0.75 default volume moves to `LayerMemoryStore`. That is the same cleanup applied elsewhere.

While I'm in `addLayer` and `setGain`, I'll rename `trimDb` to `gainTrim`. That matches the field it is read from, `source.gainTrim`. It is a naming change only, and the values passed to the mixer stay the same. I should confirm that `Mixer.setGain`'s parameter naming is consistent, and that nothing calls these methods with named arguments that the rename would break.

Edge cases are few. If `TARGET_RATE` ever differs from 48000, `getMinBufferSize` could return an error for an unsupported rate. That risk already exists today, and it is worth a look if the rate changes. For tests, I want to pin down three things. `supports` returns false for any id starting with `CustomSound.ID_PREFIX`. `supports` still returns true for a bundled source whose segments the cache supports. The mixer's `sampleRate` equals `PcmCache.TARGET_RATE`, because that is the invariant the old comment only asserted. The `SoundLibrary` import producing ids with the prefix is also worth checking, since it must round-trip through `supports` as unsupported.